Image URL sizing on the home floors and several adapters still goes through the ImageUrlUtils.buildImageUrl helper, while ImageUrlUtil.getImageUrl provides the same sizing. Two helpers for one job invite drift in how sized image URLs are built. Every caller, starting with the outlet floor, should build its sized image URLs through ImageUrlUtil.getImageUrl so the whole app shares one source of truth.

In OutletFloorView, the side-banner binding first loads the left banner. It then loads exactly two right entries into slots 1 and 2, and fewer than two throws. Each slot's image URL comes from ImageUrlUtils.buildImageUrl(src, width, height), with that slot's entry in imageWidths and imageHeights. The same call sits in SaleFloorView, HomeCountdownBannerView, ImageStripWidget, BannerImageGridWidget, HomeSingleImageView, HomeBannerAdapter, ItemCardView, GoodsAdapter2 and ReliabilityAdapter. My plan is to point all of them at ImageUrlUtil.getImageUrl and swap the import in each file. The arguments stay as they are, so the per-slot sizes, including the i+1 offset for the right banners, are not touched. I'm assuming the two helpers build equivalent URLs, and I still need to confirm that getImageUrl treats a null or empty src and unusual dimensions the way buildImageUrl did.

I'm leaving the outlet floor's existing indexing behaviour alone, because it is a separate issue from this migration. Once every reference is moved, I need to search the project for any caller of ImageUrlUtils outside these files before deciding what to do with the old class. A test should assert that getImageUrl gives the expected URL for a sample src at fixed sizes such as 640×310 and 120×90. It should also cover empty input.